The code that applies a wallpaper to both the home and lock screens relies on bare numbers. It checks the API level against 24 and passes 1 and 2 as the target screen to setBitmap. Only a comment tells the reader what those numbers mean. I want these values written as the platform's named Android constants, so the intent is clear and easy to verify. Behavior should not change.

Right now, when Build.VERSION.SDK_INT is at least 24, the click handler looks up the four-argument setBitmap(Bitmap, Rect, boolean, int) by reflection. It calls it twice on the wallpaper manager, with a null Rect and true, once with 1 and once with 2. It then shows the apply_both toast. Below that level it calls the plain setBitmap(bitmap). The meaning of 24, 1 and 2 lives only in the comments. I swap them for Build.VERSION_CODES.N, WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK, which resolve to those same values. These are compile-time constants, so they are inlined and do not touch the runtime API level or the reflection path. Per the comment, the reflection call exists to reach the API 24 overload. Calling it directly would be cleaner, but that changes how failures reach the catch, so I leave it as it is.

The same pattern is copied across several sibling listeners, so I apply the identical edit to each of them. Some of their comments still mention flags 1 and 2, which stays accurate. WallpaperManager probably still needs an import in any file where it is referenced only through an instance. A test should confirm that the SYSTEM call comes first and the LOCK call second. It should also confirm that the success toast and the pre-24 fallback behave as before.